On the search result page's shop tab, picking a 经营模式 such as 制造商、工厂 should narrow the listed shops to those of that business model. Nothing checks this today. Searching 布 shows both 绍兴华纺织造有限公司 and 广州锦绣布行. We want a guarantee that choosing the model keeps the manufacturer and drops the other shop.

The existing search tests open the result page through openResult with a keyword and a tab position. They check text on the whole top activity with shows(hand.top(), …). For the shop tab (position 3) that is not enough. A shop card above the shop list turns through other shops, so a name can appear on screen even after the filter has removed that shop from the list. A check for "广州锦绣布行 is gone" would then be unreliable. I want to scope the check to the shop tab's own page. So I look through the activity's supportFragmentManager for the MainShopSearchFragment that has a view, and search within that view with showsIn. If the fragment is not there, I return an empty View, so the assertion fails instead of throwing.

The test logs in as lisi, opens 布 on tab 3, and waits until both shops are listed. It then taps 经营模式 and 制造商、工厂. Because the option is sent as its words, the fake server probably has to match on that text, and that still needs a look. The test should pin that 绍兴华纺织造有限公司 remains and 广州锦绣布行 disappears, using waitFor for the reload.